ParagraphSpacing calls methods on its collaborators that do not give what it needs. Reading the master's value calls `getParagraphSpacing()`, and finding the owning paragraph of a `ParagraphProperties4` child calls `isSingleDrawing()`. Both calls need to match the current API of those types, so that spacing inheritance and owner lookup resolve correctly again.

ParagraphSpacing uses two calls that no longer fit the classes around it. When it falls back to the master's properties, it asks `masterProps1.getParagraphSpacing()`. That accessor should be `getSpacing()`. In two places it finds the owning paragraph by calling `isSingleDrawing()` on a `ParagraphProperties4` child and checking whether the result is a `ParagraphNode`. A method named like a boolean test is the wrong call for reaching an owner object. `getRootSheet()` returns the `RefCountedObject` that owns the child, so both lookups should use it. Other files are being realigned to renamed methods in the same way, so I am matching this class to that API rather than adding adapters.

The `instanceof ParagraphNode` check and the null fallback stay as they are. If the root is not a paragraph, owningParagraph stays null. The null check on masterProps1 also stays. I still need to confirm that `getRootSheet()` on `ParagraphProperties4` really returns the paragraph node for paragraph-level properties. A test should check that a spacing with no local value inherits the master's value, and that the owning paragraph resolves to the expected `ParagraphNode`.